The report-a-problem page in settings does not build. Its text goes through helpers from the wrong places: a Guava class is asked for the string wrapper, and OkHttp internals for the text-style builder. The send action for the same form has the same fault. The page is also private to its file, so the settings screen cannot open it. The page should use the app's own string and text-style helpers, the way the other settings screens do, and the report screen should be able to host it. Users need this page to send in bug reports.

Right now ReportPageContent wraps every Persian string in Ascii.L from com.google.common.base and builds its styles with a txt imported from okhttp3.internal. As far as I know, Guava's Ascii has no L. Nothing in OkHttp's internals builds a Compose TextStyle from a size, line height, weight and colour. So these references cannot resolve, or they point at something unrelated. The class is also declared private, and that blocks the report page composable in com.dorretia.app from building this content.

The fix is to point both names at the app's own helpers: L from com.dorretia.app.ui and txt from com.dorretia.app.ui.theme. The new group composables (ContactFields, SectionPicker, MessageField, ImagePicker) already import these two, and the Field composable imports txt, so every piece of the report form goes through the same wrapper and the same style builder. Every call site changes in the same way. The intro line, the group titles for section and description, the image hint, the send button label (both the sending and idle text), the sent-confirmation note and the back item all drop the Ascii qualifier and call L directly. The txt arguments stay as they are, including the 0.0F line height on the white button label. I could write a small local shim called Ascii with an L member instead. But that keeps an unclear name that shadows a real library class, so calling the project helper is cleaner.

For visibility, making the class internal is enough. ReportPage sits in the same module, and nothing outside the module needs it, so public would expose more than the page needs. ReportSendAction has the same Ascii.L habit in its error messages, the short-description one and the bad-email one, so it gets the same import swap. Any other stray Ascii or okhttp txt imports in the settings package probably need a look as well.

A test should confirm that the page compiles and renders. Before sending, it should show the intro text, the section radios and the message field. Once sent is true, the confirmation note and the rpback item should replace the form, and tapping rpback should call onDone without resetting sent. It is also worth checking that a message shorter than five trimmed characters produces the localized error, and that a blank email passes.